Taking a picture from the camera screen seems to leave GL resources behind. Each capture renders a thumbnail and the full picture offscreen, and the pbuffer surfaces used for that do not all appear to be destroyed afterwards. Over a session of many shots these pile up on the phone, so every capture should give back exactly what it takes. Separately, the white-balance slider gives the wrong colour temperature: at progress 25 it should mean 4500 K, which is 500 K below neutral, and the filter applied to the saved picture should cool it to match.

Capture in CameraScreen.takePicture decodes the JPEG and renders it through GL twice: once for the thumbnail shown on pictureButton, and once for the full 2448x3264 picture written under Pictures/Galrovo. Both renders are offscreen, so each needs an EGL pbuffer surface. My suspicion is that at least one of those surfaces is created and never passed to eglDestroySurface, probably on a path that returns early or in a helper that owns the context but not the surface. I still need to trace the capture path and check that every eglCreatePbufferSurface has a matching destroy, including when a render step fails.

The fix belongs in the render code: destroy the surface in a finally block next to where it is made, so an exception part-way through a render cannot skip the cleanup. I prefer that to reusing one long-lived pbuffer across captures. The thumbnail and the picture have different sizes, so a shared surface would have to be resized or recreated anyway, and a surface kept alive past the capture still has to be torn down when the screen goes away, which moves the leak rather than removing it.

To test this I want a shadow of EGL14 that counts live pbuffers. It should go up on eglCreatePbufferSurface, where it delegates to ShadowEGL14 so that a real surface object still comes back, and go down on eglDestroySurface, where returning true is enough. The counter is a static AtomicInteger because the capture may render off the main thread. Being static, it also survives from one test to the next in the same runner. So the test should not assert zero. It should read a baseline just before takePicture, after the preview has started, and check that the count is back to that baseline after capture. That asserts "nothing extra survives the capture" without depending on what the preview holds. Together with the existing size checks on the saved file, this pins down that both pbuffers are released. The shadow goes into the class's @Config next to PhoneCamera and PhoneGl.

On white balance, the existing test drags the slider to 0.755, expects progress 25, and then reads renderer.getStyle() and the uTemperature uniform that PhoneGl records. The expected values imply a neutral point of 5000 K and a cooling factor of 0.0004 per kelvin. At progress 25 the renderer should report 4500 K, so uTemperature should be -0.2, not the 4625 K and -0.15 that the current mapping produces. I need to find where the progress is turned into kelvin and correct the scale or offset so that position lands on 4500. I also need to check that the ends of the slider still map to sensible limits and that neutral still gives zero.

The test should keep checking both the style the renderer reports and the uniform actually set during capture. Checking only getStyle would let the preview and the saved picture drift apart.

Related robustness work is going into the camera controller at the same time. It covers opening the front camera at its own index when there is no back camera, and releasing a camera whose open was still pending. Its tests live with the controller, so here I only need the capture and white-balance checks.